The player controls bar still refers to the old locations and names of shared pieces that have since been reorganized. Its dimension and style imports, its bar-height constant, and its now-playing cast all use names that other player screens no longer use. The bar should match the sizing and types used by the rest of the player UI, so that it compiles against the reorganized code and looks the same as the other player bars.

PlayerControlsContent imports Dimens and PlayerStyle from app.theme. It sizes the bar with Dimens.playerBarHeight after filling the full width. In the track-info branch it casts nowPlaying's value to androidx.media3.common.P_2. Elsewhere, PlayerContentKt already takes Dimens from the dimens package and PlayerStyle from app.constants, and it sizes its bar with Dimens.miniPlayerHeight. The now-playing object is being retyped as androidx.media3.common.PlaybackException there, in showTrackInfo's signature, and in PlayerScreenContent's constructor. If this file keeps the old names, it either stops compiling or sets a different height from its sibling.

So I point the imports at dimens.Dimens and app.constants.PlayerStyle, switch the height to miniPlayerHeight, and change the cast to PlaybackException so that the metadata passes into the retyped consumers without a mismatch. I am not adding an alias or a second constant, because the sibling code sizes its bar with miniPlayerHeight. The padding call and its mask comment stay as they are. I still need to check the import of app.ui.DispatchingLambda, since neighbouring files renamed their dispatch lambdas. A test should check that the bar renders at the same height as the PlayerContentKt bar, and that the info row still appears when nowPlaying holds a value.